The comment in the downloads list's item handler says the in-app viewer "waits for" androidx.webkit, which reads as though it is merely pending. It should state plainly that the build lacks that dependency, so readers understand why stored downloads open in an external app.

When a download has a `localPath`, the handler builds a content URI through `FileProvider.getUriForFile` with the "de.telnevio.installer.customer.files" authority. It then fires an `ACTION_VIEW` intent with `FLAG_GRANT_READ_URI_PERMISSION`, so whatever app handles the file type opens it. The comment explaining this says the in-app viewer "waits for androidx.webkit". That wording suggests the dependency is on its way or only needs switching on. In fact the build does not include it, and that is the real reason the external path is used.

I am only rewording the comment so it says the viewer needs androidx.webkit and the build lacks it. The code's behaviour stays the same, so there is nothing new for a test to pin down. The preceding comment still talks about a document view replacing `layoutRoot` on the back stack, which probably no longer matches this path. It deserves a separate look rather than being folded into this edit.